In the card detail screen, the two auto-scroll animations run at a hard-coded one-second length instead of the scroll duration setting used elsewhere. Changing that setting does not fully change how long the scroll takes. Both animations should follow the shared duration.

In FraCardDetail, two places build an AnimatorSet around an ObjectAnimator and call setDuration(1000) on the set. At the first site the ObjectAnimator itself is given SCROLL_DURATION. At the second site, the social scroller animating "scrollX" on hsvCardDetailSocial, no duration is set on the animator. An AnimatorSet's duration overrides the durations of its child animations, so the literal 1000 decides the timing in both cases. SCROLL_DURATION has no effect, and neither scroller's timing would change if anyone changed the constant.

The fix is to pass SCROLL_DURATION to both AnimatorSet.setDuration calls. I could instead drop the set's duration and rely on the child animators. That would leave the social animator on the platform default, because it never gets a duration of its own. I keep the listeners and playTogether as they are. A check should confirm that both sets report SCROLL_DURATION as their duration.